The scene execution log screen stores its entries as a generic device-settings model. It reuses unrelated fields to carry the log data: the scene name sits in the password field, the execution time in the user field, success in the enabled flag, the date pieces in name/address/port, and the scene id in the value field. This makes the adapter and its click handler hard to read and easy to break. The screen should work on real scene log records from the scene SDK, with fields named for what they hold, and show the same information as before.

Right now SceneLogAdapter keeps logGroups as a SparseArray of List<DeviceSetting>. The child row sets the scene name from pass. It builds a prefix from user plus a space. It branches on enabled to show the success or failure string. The group header reads day, month and week from the first entry's name, address and port. In ActionClickListener2, the tap handler casts the group to List<DeviceSetting> and finds the matching scene by comparing each scene's id with log.value. None of these names say what the data means.

The fix is to use the SDK's SceneLogInfo type, com.fenrofen.sdk.scene.bean.SceneLogInfo, as the element type. Then the adapter reads name, time, isSuccess, day, month and week, and the listener compares it.id to log.sceneId. I'd rather use the SDK type than add field aliases or a wrapper around DeviceSetting, because a wrapper would keep the mismatched mapping in place. The cast in ActionClickListener2 has to change along with the adapter, or it fails at runtime. Its comment about the offline toast should now say "scene id" instead of "value". While I'm in the success branch, I'm also switching StringFormatter.setSpanText to setConcatText. I still need to confirm that setConcatText gives the same text.

Whatever fills logGroups also has to put SceneLogInfo lists in, probably in SceneLogActivity or its loader. I still need to check that. The null check on the group list stays. The header still reads index 0, so an empty group would still throw. A test should cover a few things. The child row should show the name and then time + " " with the success or failure text. The header should show the day, month and week of the first entry. Tapping an entry with no matching sceneId should show the offline toast.